On the password login screen, the "forgot password" text looks like a link but does nothing when tapped, so users who forgot their password cannot start a reset. Tapping it should open the e-mail prompt, and sending that prompt should still request a reset mail and tell the user. The auth message types are also being consolidated: the reset request now answers with the shared empty message, and password sign-up or verify now answers with the shared Thing message. This login code must call the server with those new response types so requests still parse.

Today the fragment builds a Spannable from the forgotPassword string and puts a clickable span over its whole length with SPAN_INCLUSIVE_EXCLUSIVE. It then calls setText on forgotPasswordLink and stops there. A TextView only delivers touches to a ClickableSpan when it has a movement method that handles links. Without one the span draws but never fires, so enterResetMode is unreachable from the UI. The fix is to set LinkMovementMethod.getInstance() on forgotPasswordLink right after setText. The attribution text in the share screen has the same gap and gets the same fix, so this is a shared pattern rather than a quirk of this layout.

I could instead drop the span and put an ordinary OnClickListener on the whole TextView. The code, though, is already built around a span object (click) and a styled Spannable, and LinkMovementMethod is the usual partner for that setup. Keeping the span keeps the link styling, and the change stays to one line plus the import. One side effect is that LinkMovementMethod makes the view focusable for link navigation. That is acceptable for a single full-length link.

The second need is the response types. The reset call passes InitPasswordResetResponse.getDefaultInstance() as the prototype for parsing the answer, and the sign-up or verify call passes Record.getDefaultInstance(). Those auth-specific types are being folded into shared messages: an empty message where the reply carries nothing, and Thing for the login reply. Record is being reused elsewhere, for example as the account-status type in the change-password screen, so it can no longer be the login prototype. InitPasswordResetRequest now uses EmptyMessage and the password request uses Thing. BrowserLoginActivity switches to Thing for GetAuthInfoRequest in the same way, so all login paths agree on one reply type. PasswordLoginCallback probably reads fields from the parsed reply, so I still need to check that it expects a Thing and not a Record.

Several helpers are renamed along with this. The reset dialog's Send and Cancel handlers become EmailDialogOkListener and DialogCancelListener. The reset callback becomes EmailSentCallback, which describes what it reports better than PasswordResetCallback did. PasswordHasher.hash becomes hashPassword. The old names must disappear from this file, and the renamed classes must keep their constructors, which take the fragment and, for all but DialogCancelListener, the activity or the EditText. The call sites keep passing those same arguments. The email string and the raw password text go into the hasher in the same order as before, so the stored hash format is unchanged.

Edge cases. The click span covers the full string length, so any tap on the text triggers it. The reset dialog still reads the e-mail from its own EditText, and the unchanged lines show no check for an empty address before the request is built. Before this fix the reset dialog was effectively unreachable, so any problem in the reset flow will now surface for the first time.

A test should tap forgotPasswordLink and check that the reset dialog opens. It should confirm that sending issues InitPasswordResetRequest with an EmptyMessage prototype and that the e-mail-sent callback runs. It should also check that SIGNUP sends CreatePasswordRequest and the other modes send VerifyPasswordRequest, both parsed as Thing. Finally, it should assert that hashPassword gives the same output the old hash did for the same e-mail and password.